The "always shows the four-week psalter" switch in the reader settings does nothing lasting. Flipping it is not saved, it resets to off whenever the settings screen is rebuilt, and nothing else in the app reads it. The switch should be stored under a real preference, read back into the screen, and available to the producer that reads settings into state.

Right now FieldAction's kind 2 reads nothing. The default branch returns yb.y_2.a early, so the state it is given keeps its initial value, while kinds 0, 1 and 3 each pick a ReaderPreferenceKeys entry and call repository.readString. The cause is that nothing in the tree names what the four-week psalter means. The key I want is alwaysShowCurrentDayInHome: whether the day's own text stays among its celebrations, which the home page's pager probably reads. ToggleUpdateTask variant 2 needs to save under that key, since today it maps to null and skips the write. The settings screen also needs to stop using a plain remembered false and read the setting through booleanSetting.

In FieldAction I route the default branch to that key. Because it is a boolean and not a string, kind 2 calls getBoolean while every other kind still uses readString. The suspension check and label stay as they are. I also rewrite the class comment. A test should pin down three things: toggling variant 2 stores the value, kind 2 yields that boolean, and kinds 0, 1 and 3 still read strings.